The video player's background content loader no longer lines up with the reworked subtitle model. Its subtitle search still hands the search a service object of the old type and expects the results as a list of the old source type. The search now takes the subtitle source and returns search candidates. The player should build against the new types, so subtitle search from playback keeps working end to end.

In ContentLoadTask, when either of str2 or str3 is non-empty, the code fetches the app's services through AppProvider and SubtitleServiceHolder. It casts `channels.get()` to SubtitleService and passes that to SubtitleFetcher.searchSubtitlesBlocking along with the filter, the two numbers and the preferred languages. It stores the result as a List<SubtitleSource>. In the subtitle model, SubtitleSource now names the thing the search runs against, and results are OpenSubtitleCandidate entries. SubtitleTask already reads `getCandidate().getFileId()` from the selection. So this call site has to change two things: the cast becomes SubtitleSource, and the result list becomes List<OpenSubtitleCandidate>. The SubtitleService import is replaced by OpenSubtitleCandidate. I'm only changing types here, not adding an adapter that maps candidates back to the old shape, because the rest of the subtitle flow already works with candidates.

The branch where both strings are empty still posts PlayerActionTask with code 3, and that stays as it is. The list still goes to the j_2 runnable with tag 8 on the UI thread. I still need to check that its constructor and the activity code behind it accept candidates. A test should cover both paths: a title search delivers the candidate list on the UI thread, and empty inputs trigger the action task.